Fragments still refer to the parent fragment through the unclear type `by`, and their `createComponentManager()` overrides still return `ComponentManager2`. The base classes now type their component manager as `ComponentManager`, so these fragments no longer line up with them. Make the types consistent so the fragment code compiles and reads clearly.

In this fragment, `createComponentManager()` is declared to return `ComponentManager2` while it builds a `FragmentComponent(this, true)`. Fragment base classes such as `HiltFragmentBase8` now declare this hook and `getComponentManager()` with `ComponentManager`, so the override's return type has to follow. Changing only the declared type, and keeping the `FragmentComponent` construction as it is, keeps the edit narrow. Whether `FragmentComponent` actually fits `ComponentManager` still needs a check.

In the tracing setup, the parent read from `E` is stored in a local typed `by`, a name whose meaning is unclear. It is then tested with `instanceof TraceOwner`. I'll type it as `androidx.fragment.app.Fragment` and add that import. That requires `E` to really be a Fragment, which I still need to verify. The `instanceof` check and the rule that a root is only taken when none is set stay as they are. Sibling fragments get the same edits. A build that compiles every fragment override against the updated base classes is the main thing to pin down.